The launcher's Robolectric suite has no way to drive a few of the gestures users rely on, so several jobs go untested. There is nothing to spread two fingers on the home screen to open the hidden-apps (privacy) view. There is nothing to type a PIN on that view's keypad, and nothing to hold a finger on the home screen long enough to count as a long press. We want the shared test screen helpers to cover these, so that tests for hidden apps behind the PIN, and for editing the home screen, can act the way a user does.

The shared test helper class already has touch and settle utilities such as touchMode and settle. It has nothing for a two-finger gesture, for the privacy view's number keys, or for a long press on the drag layer. The new privacy-and-search test needs to open the privacy view from the workspace by spreading two fingers, then set and enter a PIN. Other home screen tests want a held finger at a point. These belong here, next to the other helpers, rather than in each test.

For the pinch I build the events by hand with MotionEvent.obtain and two PointerProperties with ids 0 and 1 and finger tool type. First comes a single ACTION_DOWN just above the point. Then a loop of steps 0 to 6: step 0 is ACTION_POINTER_DOWN with pointer index 1 shifted in, and the later steps are ACTION_MOVE. The gap grows by 40 each step, from 20, so the two fingers move vertically apart around y, with times 20 ms apart. I end with ACTION_CANCEL instead of ups. That ends the gesture without the launcher reading the last finger as a tap. Whether the workspace's scale detector fires on this span needs checking in the test, which asserts isPrivacyViewShowing.

For the PIN I could find keys by their text. Mapping each digit to R.id.privacy_key_0 through privacy_key_9 and calling performClick is more direct. It does not depend on layout or labels. I settle once at the end, because the view may animate between the first entry and the confirm entry. Only digits are expected. Any other character would index out of the array, which is fine for a test helper.

The long press switches to touch mode first and dispatches ACTION_DOWN on the drag layer. It then idles the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms, so the posted long-press callback runs, and only then sends ACTION_UP at the same point and settles. Idling the looper, not sleeping, keeps it deterministic under Robolectric's paused looper. The tests that use these helpers should pin down what follows. Spreading two fingers opens the privacy view. Typing the same PIN twice stores it. A hidden app leaves both the drawer and the workspace, and its hide column in the stored row changes.